When five search terms are already saved and the user searches for one of them again, the recent-search list shrinks to four. The oldest term is dropped even though nothing new is added. Re-searching an existing term should move it to the top and keep all five.

Right now insertSearchTermInBackground loads the latest-first list from getAllSearchedTerms. If that list holds five or more entries, it deletes the last one through deleteExistingSearchedTerm before saving. The existing comment already admits the flaw: if the new term is already among the other four, it is also deleted and re-added, which leaves four. The eviction doesn't check whether the incoming term is a duplicate, so a repeat search costs a slot.

The simplest fix is to evict only when the list is full and the term isn't already in it, using searchedTerms.contains(searchedTerm). An existing term then goes through the usual delete-and-re-add path, which probably happens further down, and moves to the front. The comment needs rewriting to match. One edge case is the term that is already the oldest. contains is true, so nothing is evicted, and that term gets removed and re-inserted as the latest, still leaving five. contains does an exact string match, so casing or whitespace differences will still count as new terms, and I should check how the terms are normalized. Tests should cover three cases with five stored: a repeat of a middle term, a repeat of the oldest, and a brand-new term. The first two should keep five with that term first. The third should drop the oldest.